In the local saved-user helper, deleteUser and the password lookup that follows it each copy the name parameter into a throwaway local variable before comparing. The lookup logic should read directly against the name argument, with no change in behaviour. This makes the methods easier to read.

Both methods fetch the saved users via getUser(login_type), then loop over the maps, comparing map.get("name") against a local temp that is only ever a copy of name. Since a String reference copy adds nothing, I compare against name directly and drop the temp declarations. In the second method that declaration also carries trailing whitespace, which goes away with it. Nothing else in the methods needs to change: temppass, the break, and the surrounding try blocks stay as they are.

This is a pure cleanup, so behaviour must be identical. The remove-inside-foreach in deleteUser still breaks immediately after removing, and map.get("name") still throws if an entry lacks a name. Neither is touched here. A test should pin that deleting a saved name removes exactly that entry and that the password lookup returns the stored password for a known name and an empty string for an unknown one.